The debrid (Bellebex) settings appear as their own top-level section in the integration category. TMDB, PrivaVia and Anime-Skip, by contrast, are rows in the Integrations hub that each open a page. That makes the section list longer and inconsistent. Bellebex should be one more row in the Integrations hub and open its page there, like the others.

Back from any integration's page should return to the hub before closing the panel. Choosing the Integrations section from the list should open it at the hub. PrivaVia must stay reachable from the tracking accounts.

Today the Integrations section in SettingsDetailPane renders a LazyColumn hub with TMDB, PrivaVia and Anime-Skip rows. Each row hands an IntegrationSection to a callback. The callback maps the name onto SettingsPage and opens it through the shared picker-page mechanism, so the pane shows TmdbSettings, PrivaViaSettings or AnimeSkipScreen, and back closes the page through onClosePage. Bellebex is separate: it is its own UiState.BELLEBEX section that renders BellebexSettings directly from the view model kept under BELLEBEX_VIEW_MODEL in extras. So the debrid settings sit beside the hub instead of inside it.

I want the integrations' pages to belong to the integrations section itself rather than to the generic SettingsPage mechanism. The hub and its pages become one piece of state of type settings.HubType: Hub, Tmdb, PrivaVia, AnimeSkip or Bellebex. The screen owns that state. It has to, because the screen's section-opening path (SettingsEntryClickAction followed by app.search.ScreenContentLambda) needs to put the integrations back at their hub when the section is chosen. The detail pane reads the state from extras under a new INTEGRATION_PAGE key. I still need to check that the screen actually puts it into extras, because the pane casts it without a null check.

I drop TMDB and ANIME_SKIP from SettingsPage and delete IntegrationSection. PRIVAVIA has to stay in SettingsPage because the tracking accounts open PrivaVia's page through it. That means PrivaViaSettings ends up reachable two ways: as a SettingsPage from tracking, and as a hub page. I rename UiState.INTEGRATIONS to INTEGRATION and remove BELLEBEX, then chase every other reference to both. The three settings items change their callback type to (HubType) -> Unit. Their clicks and the new Bellebex row go through SettingSelectionAction with kinds 15 to 18. Kind 14 is what back uses to return to the hub. What those numeric kinds mean is unclear beyond the page each one lands on, so I treat them as given.

Back handling needs care with ordering. An open SettingsPage still wins first. Next, if the section is INTEGRATION and the integration page is anything other than Hub, back returns to the hub instead of closing the panel. Only after that does the panel close, and finally back leaves settings. I also update the pane's doc comment to describe this. One edge case is a PrivaVia page opened from tracking: it is a SettingsPage, so the first branch still handles it and the hub state is not touched. Another is leaving the integrations section while an integration page is showing. Re-selecting the section through the screen's open path should reset to the hub rather than resurrect the old page.

I keep the hub's `else` branch as the default rendering. Any unexpected value then falls back to the hub list instead of an empty pane. The Bellebex row uses SettingsValueItem with the settings_bellebex string, so its text matches the old section title that tests and users already know.

For tests, Bellebex tests can no longer click a section named for it. A helper should open "Settings integrations", wait for "Settings bellebex" in the hub, and click it. Existing debrid tests should route through that helper. Tests should also pin down four behaviours:
- back from an integration page lands on the hub with the panel still open;
- a second back closes the panel;
- re-choosing Integrations from the list shows the hub;
- the TMDB flow through the hub still reaches the shared TMDB settings.